The course overview screens, the live recordings list and the course content list, no longer build. They reach into the application object for a download event bus, a renderers factory for preparing video downloads, and setters for the secured-download flag and the download type, and the application class offers none of these. Those screens need them back so that listing, downloading and tracking progress of course videos works again.

Today the application class keeps the survey fragment and the rest of its shared state, but it has none of these download members. LiveRecordingsFragment and CourseContentFragment both subscribe to a bus on the application. They watch for DownloadSocketEvent and DownloadUpdateSocketEvent, and a deleted download reloads the list. In onVideoClick the recordings fragment also asks the application for a factory and stores the video's securedDownloads, with null kept as -1, and a download type of 2 before any download or cancel step runs. Those members are missing, so the calls don't resolve. I'll add a public final RxBus named socketEvents that both fragments can share, plus private securedDownloads (default -1, meaning unknown) and downloadType fields with plain setters.

For the factory, the recordings fragment passes true to mean "prefer extension decoders". I'll return a DefaultRenderersFactory with the extension renderer mode set to PREFER when that flag is true and ON otherwise. It is named getDownloadManager to match the caller, even though what it returns is a RenderersFactory.

Nothing reads the two fields yet. I still need to check whether the download tracker should get at them through getters.

Tests should pin down:
- the mode chosen for each value of the flag;
- the -1 default for securedDownloads;
- that an event posted on socketEvents reaches a subscriber.